The dashboard's notification count badge keeps listening to the employee's Firebase node after the dashboard screen is destroyed. Later changes to that count still reach the dead screen and update its views, and every dashboard ever opened leaks a live listener. Once the screen is gone it should stop reacting to Firebase, and this should be covered by a test.

Today getJml() calls addValueEventListener on the node at "semua" followed by the employee's id, and throws away the listener it gets back. Nothing ever detaches it. After the activity is destroyed, any change to that node still fires onDataChange, which writes to the badge views and keeps the activity reachable. getJml probably runs on every load, so each call stacks up another listener. My plan is to keep each reference together with the listener that addValueEventListener returns, and remove them all in onDestroy before calling super. I'll use an IdentityHashMap. Every call builds a new DatabaseReference for the same path, and those references may compare equal, so a normal map could drop earlier listeners and leave them attached forever. I considered detaching in onPause, but that would stop the badge from following Firebase while the screen is only in the background and then resumes. Detaching only at destroy matches what the task asks for.

The test logs in as "4001" and brings a DashboardNew all the way up. It waits until the badge shows a value, then runs the activity through pause, stop and destroy. After that it sets "jumlah" on the node to the shown value plus five. The test then asserts that the badge text has not changed.